In the live-player chat fragment, sending the local broadcast that tells listeners the discussion count changed can crash or fail. This happens when the fragment is no longer attached, because the callback fires asynchronously. The count update should still reach listeners without crashing the app.

Inside an asynchronous callback in ChatVPLiveplayerFragment, an Intent carrying "change" = 2 and "num" = 1 is built and sent through LocalBroadcastManager.getInstance(getContext()). That callback probably comes from the IM SDK after a message send completes. By then the user may have left the live page, so the fragment can be detached and getContext() returns null. Passing null to LocalBroadcastManager.getInstance throws if the singleton has not been created yet, because it then calls getApplicationContext() on the argument. LocalBroadcastManager only needs a context to reach the application-wide singleton, so the application context is the correct one here in any case.

The fix is to call LocalBroadcastManager.getInstance(MyApplication.getContextObject()) and add the import. I prefer this to checking isAdded() and returning early. An early return would drop the count update that other listeners still depend on, and the broadcast does not depend on the fragment's lifecycle. I still need to confirm that MyApplication.getContextObject() returns a non-null context that is set in onCreate. A test should send a message, detach the fragment before the callback fires, and check that there is no crash and the receiver still gets num 1.